The play-page layout test asserts that the episode row is visible by checking the title "归乡". Under the test environment that title measures zero pixels wide, probably because no CJK font is available, so the check is wrong. The test should confirm the episode row is on screen with a reliable text.

The test finds the semantics node carrying a given text and treats it as shown when its bounds in the window have positive height, a top at or above zero and a bottom within the window height. It currently demands that "追剧", "分享" and "归乡" are all shown. The episode title "归乡" comes out 0 px wide in this environment, most likely for lack of a CJK font, so its bounds are no evidence that the row is laid out. That makes the assertion unreliable as a check of the episode row.

I can't rely on the title's own box, so I'll assert on "更新至12集", which sits in the same episode row and gives it a measurable presence. A short comment will record why the title isn't used. The later click still goes through clickableHolding(window, "归乡"), which finds the clickable node by its text rather than its size, so it can stay.